Record secrets are encrypted and decrypted with AES-GCM by code that builds and drives its own cipher instance. Every other byte transform in the app goes through the shared coroutine block machinery. This one path stays separate from that shared pipeline and has to be kept in step with it by hand. I want secret encryption and decryption to run through the same shared cipher transform as the rest of the app. Stored data must keep its exact current format: a random 12-byte IV leading the ciphertext, with a 128-bit tag. Existing records must still decrypt.

Right now `crypt` calls `Cipher.getInstance("AES/GCM/NoPadding")` itself. When encrypting, it draws a 12-byte IV from `SecureRandom`, runs `doFinal` and prepends the IV to the result. When decrypting, it builds the `GCMParameterSpec` from the first `IV_SIZE` bytes and runs `doFinal` over the rest. The shared `CoroutineBlock` already handles a cipher transform as state 5, and other call sites are moving their work onto numbered states of that block. The clean fix is to give this function's work to that state too, not to keep a second hand-rolled cipher path.

I settle the IV and the payload before calling the block. When encrypting, I generate a fresh IV and the payload is the whole secret. When decrypting, the IV is a copy of the leading `IV_SIZE` bytes and the payload is the range after it. I wrap the payload as `SecretData` and build an `i6.b_2` transform that calls `cipher(mode, key.key, GCMParameterSpec(128, iv))` on the incoming `ea.z_2`. I then run `CoroutineBlock(transform, content, null, 5).r(Unit)` and cast the result to `ea.j_2`. For encryption I still prepend the IV myself, so the layout on disk does not change. For decryption the block's output is returned as it is.

One edge case is input shorter than the IV when decrypting. `copyOfRange` fails on it, so the call still throws, though probably with a different exception than before. Tests should cover several things:
- encrypting then decrypting returns the original secret;
- encrypted output is 12 bytes of IV plus ciphertext, and two encryptions of the same secret differ;
- a value encrypted in the old way still decrypts;
- a tampered value fails.